PrivacyCheckThread builds a debug message from the privacy request URL and then never uses it. Similar unused locals turn up across the app. This dead code clutters the request-building code and adds compiler warnings, and it should go without changing any behaviour.

In run(), PrivacyCheckThread builds putUrl from the fixed privacy endpoint plus AppPreferences.getLanguage(). It then builds debugTxt by concatenating "checkUserPrivacyData at: " with that URL. Nothing reads debugTxt afterwards: it is not logged and not passed on. The request is built from putUrl, an empty jsonRequest and the confirm listeners. So the string is pure dead weight, probably left over from logging that was stripped out. I could wire it into ErrorLogger, but nothing suggests that log is wanted, so deleting it is the honest fix.

The same pattern shows up in sibling classes, so I'm cleaning them all at once: unused debugTxt and tag locals, discarded ErrorLogger.newBuilder calls and the imports they leave behind, and the duplicate fixAspectRatio and validate() calls in TippyActivity. Since putUrl is still used, nothing else here changes. A test only needs to pin down that the request URL still ends in "privacy/me?language=" followed by the current language, with the same retry policy as before.